The registration and recharge dialogs decide whether the device is a TV by calling an opaque static method, n.e.u0, from an unclear package. I want a readable, self-contained TV check based on the platform's UI mode, so this branch is understandable and no longer depends on that class.

When the "注册" or "充值" button is tapped, the onClick handler calls n.e.u0(activity). If that returns true, it sets activity.pageUrl to the price page with MainActivity.deviceId and loads it in activity.webView. MusicActiveChecker uses the same call inside a delayed Runnable. The name gives no hint of what is being tested, and the code depends on an import from a.b.k that I would rather drop. I'll add a small public helper in app.ui, TvUtils.isTv. It asks UiModeManager for the current mode type and compares it with Configuration.UI_MODE_TYPE_TELEVISION. I'm using a shared class instead of a private method in each file because at least two classes need the check. After the switch, both files lose the a.b.k.n import. Any other callers of n.e.u0 still need a look.

There are two edge cases. First, isTv does not guard against getSystemService returning null. That is probably fine on real devices, but I should confirm. Second, set-top boxes that don't report television mode will now take the non-TV branch, and that may differ from what u0 returned, so I need to check that. A test should pin down that isTv is true only for the television mode type, and that each dialog picks its branch from that result.